In the host IDE, File > Save All does not keep a project's settings. When something sets a property on an open project, such as the main class that Debug with Diagram asks for, and the user then picks Save All, the value is lost on reopen. Save All should write the project's settings so they come back the next time the project is opened.

The host already provides File > New, which runs a gallery wizard, and opening a project, which runs the project migration the add-ins registered. HostMenusTest covers both. Save All probably either saves nothing for projects or saves only the open documents. Project properties set at runtime therefore live only in the cached Project. A case that depends on this is Debug with Diagram, which stores the chosen main class under Debugger.s_MAIN_CLASS. If that value is not persisted, the user is asked again every session. The fix belongs in the host's Save All action: it should walk the open workspace's projects and write each one's properties back to its project file. Hooking a save on every setProperty is also possible, but that is not how a Save All menu is expected to behave. The shape of the project file and the write path still need a look in the host code.

The test has to show a real round trip, not just the cached object. So it opens a project in a temp directory and sets s_MAIN_CLASS to "demo.Hello". It clicks File > Save All on the Swing thread, evicts the project with NodeFactory.uncache, reopens it, and expects the same value. Without the uncache step, the test would pass against the cache even with no save at all.